Opening a product list through the app's navigator does nothing today. When a search result or the main screen asks for a product list, the bridge that turns navigation events into activity intents has no intent for it, so the user stays where they are. A product list event that carries a search request should open the product list screen with that request and show the matching products. A product list event without a request should still do nothing, and the file's header notes should say which events open what.

LaunchActivityBridge's createIntent maps NavigationEvents to intents, and navigate follows it. ProductList is one of the events that get null: the header lists it with Logout, Profile, MiniDv and the rating screens as events whose screen needs values the tree does not build. That no longer holds for ProductList. The main screen's tab navigator is about to pass ProductList screens to this navigator with their productListRequestData, and search results send the event with a request too. Without a mapping these navigations silently fail.

ProductListIntents.createSearchIntent already builds the product list activity's intent from a request, so I use it rather than assembling extras by hand the way Search and MessageDetail do. Reusing the screen's own factory keeps the extras format in the screen's module. The event's args can be null. In that case I keep returning null, so navigate stays a no-op, as it does for the other unsupported events. I pass null as the factory's third argument. I still need to check what that parameter means and whether the event's link source should go there. I also add the import and update the header. ProductList moves into the list of events with an intent, and only "a ProductList without a request" stays among the ones without one.

A Robolectric test should build the intent through the bridge from a ProductList event with a query such as "Fernseher". It should launch ProductListActivity with that intent against the test back end. It should then check that the matching products appear and that a non-matching one does not. That confirms the request reaches the screen intact.